The pending invoice list crashes while binding a row when the device locale has month names shorter than three characters, as in Chinese. The date cell should show the year and a month name of at most three characters, not throw, so such locales can use the screen.

Right now the bind code splits the date, turns the month number into a name with getMonthForInt, and then always calls substring(0,3) on it. In English that gives "Mar" from "March". In a locale like Chinese, month 3 is probably the two-character "三月". There the substring call throws StringIndexOutOfBoundsException and the row never binds. The fixed three assumes every locale's month names are at least that long.

I'll keep the name from getMonthForInt and cap the cut at the smaller of three and the name's length. Longer names still shorten exactly as before, and shorter ones stay whole. I could hard-code English abbreviations instead, but that would stop following the default locale, which the code clearly relies on. The test should set the default locale to Chinese, bind a row for month 3, and check that the Date cell shows the full two-character name after the year, with no crash. It should restore the saved locale afterwards.